The AiAgentSource factory, like its sibling factories, implements the placeholder types `ProviderFactory` and `InstanceProvider` from an `unnamed` package. It should use Dagger's real factory and provider interfaces, so it fits the dependency-injection setup the rest of the codebase expects.

Right now `AiAgentSource_Factory` imports `unnamed.ProviderFactory` and `unnamed.InstanceProvider`. It implements the first and stores a single `monarchyProvider` of the second type. The private constructor and the static `create` method both take that same type. These names don't correspond to anything in Dagger, so the factory can't be wired in as an ordinary Dagger factory. I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory` and the field, constructor and `create` parameter will become `Provider`. The `Monarchy` import and the one-provider shape stay as they are.

I'm not wrapping or adapting the old types, because the sibling factories all get the same direct swap. That includes NxnHostSource, McpServerSource, McpTooLogSource, GptAgentSource, GptDataSource, GptMergeSource, DefaultFilterRepository (which used `Provider3`) and AgentsListFragment. Keeping them consistent matters more here. The rest of this class, probably `get()` and any `newInstance` helper, still needs a look to make sure it compiles against Dagger's types. A test should check that `create` with a Dagger `Provider` of `Monarchy` returns a factory whose `get()` builds an `AiAgentSource`.